The home feed currently draws every item as an ordinary feed card. Cards the server sends with a sideways-scrolling layout, such as a row of topic icons or a row of cool pictures, therefore show no content. These cards should render as horizontal strips of their entities. A tap on an icon should open its topic, and a tap on a picture should open the cool pictures for its title.

HomeFeedResponse.Data holds fields like replyRows, userInfo and userAction. It has nothing that says which template a card uses, and nothing that carries the card's nested entities. That is why the adapter cannot tell a scroll card from a feed item, and it inflates ItemHomeFeedBinding for every item. I'll add entityTemplate and entities to Data, with plain getters that match the existing style. This model already has an Entities type, described as one link or picture of a card, so I can reuse it for the nested items. HomeFeedAdapter can then choose a view type per item: "iconMiniScrollCard" gets icons, "imageSquareScrollCard" gets pictures, and anything else stays a normal feed card. Each card type hosts a horizontal RecyclerView with its own entities adapter.

Items without a template, or with an unknown one, should still fall back to the feed card. A null entities list probably needs guarding in the inner adapter. The fake server's first page now carries a second card, so the tests have to move their indices and counts up by one. They should also check that tapping an icon opens TopicActivity and that tapping a picture opens CoolPicActivity.